Several activities name their log/fragment-tag constant with an arbitrary numeric suffix, such as TAG4 in ActivateBalanceCheckActivity, TAG2, TAG7 and TAG12 elsewhere. These are confusing and inconsistent. Each activity should use a plain TAG constant, so the code reads uniformly and follows the usual Android convention.

In ActivateBalanceCheckActivity the public static field TAG4 holds the class's simple name. It is passed as the fragment tag in two places: when the expiry picker is shown and when the login dialog is shown. The number in the name carries no meaning. It probably dates from when the constants needed distinct names, yet each one lives in its own class. The same pattern appears in PredesignSelectionActivity, HomeActivity, CardDetailsActivity, AddPaymentActivity, StandardGreetingsActivity, InvoiceDetailsActivity and ShoppingCartActivity, so I am renaming all of them to TAG together.

This is a pure rename. The values do not change. Some classes use getSimpleName and others use getName, and I am leaving that as it is. Visibility also stays the same, including the private field in InvoiceDetailsActivity. Because most of the fields are public, I still need to check for outside references such as ActivateBalanceCheckActivity.TAG4, and for any base-class TAG that the new name could hide. No behaviour test is needed beyond a compile check and confirming that the dialogs still show.